The shared grid and list fragment base classes now declare their template hooks as public: filling an item view, reacting to selection and deselection, loading items, layout-ready and refresh callbacks, title, and grid item layout. The abstract general/governor selection view still overrides these as protected, so it no longer compiles, because Java rejects an override that narrows access. The selection screen should build again and keep working exactly as before, with the same emperor flag handling, labels, title and item layout.

This abstract selection view overrides several hooks of its grid base class: fillItemView, onItemSelected, onItemDeselected, loadItems, onChildLayoutReady, getGridItemLayout, onRefreshUi and getTitle. All are declared protected final. loadItems returns the model's getMeldeNor(). onChildLayoutReady calls super and then registers the controller so choose calls report back through onViewResult. onRefreshUi picks the "no general" label when getPersonType() is 1. The base hooks are now public, so each of these overrides is a compile error.

The fix is to raise each of these overrides to public and keep them final. Keeping final matters because the concrete general and governor subclasses are meant to supply only getPersonType and the model. They should not reshape how items are filled or loaded. I considered putting the base hooks back to protected, but the sibling views (GeneralPickerGrid, AttackGeneralView, BarracksDisbandView, LevelUpSkillsView) are being widened the same way. So the public contract is clearly the intended direction, and a local revert would split the hierarchy. No method body changes, so behaviour stays the same. The empty selection and deselection handlers stay empty, and the emperor check still applies only to SelectGeneralInDefenseEntity.MeldeNorItem.

Other overrides in this class that still say protected, such as anything around the label or result handling, need a look against the base signatures. Some siblings also pick up renames, such as getHeaderLayoutId becoming getHeaderLayoutRes, so any renamed hook this class touches must match too. The main check is that the project compiles. A light test should confirm that loadItems still returns the model's generals and that getTitle still returns the stored title.